When a card is cropped to 2:3 and saved, the crop can come out of the wrong part of the photo, or past its edge. Reopening the crop also puts the frame somewhere other than where the user left it. The saved crop should match the frame, and reopening should restore the frame's position.

In the save path, the crop width and height are forced to 1200 and 1800. An offset that would run past the edge is supposed to be pulled back so the region ends at the bitmap's edge. The checks compare pl + pw and pt + ph against the constants 1200 and 1800 instead of bmpWidth and bmpHeight. Once pw is 1200, the first check is true for any positive pl, so pl snaps to bmpWidth - pw even when the offset fits inside the bitmap. A real overrun is only caught by chance. The fix is to test against bmpWidth and bmpHeight, which the clamp itself already uses.

The second bug is the "position" extra. It returns pl and pt, which are bitmap pixels, but onCreate applies that extra as window margins. So the frame comes back displaced. I'll return param.leftMargin and param.topMargin instead, since those are the units onCreate reads. I still need to check that param holds the frame's final margins at that point.

A test should drag the frame and save. It should then check that the saved image shows the framed colour and that reopening gives the same top margin. The wide red/cyan photo in the test host suits this.